On the bank card list, tapping a card and confirming the delete prompt does nothing except pop up a "删除..." toast. The card stays on the server and in the list. Users need to be able to remove a card they no longer want. Confirming the prompt should delete that card on the server and then drop it from the list.

Today MyBankCardListActivity treats a tap in any mode other than "choose_card" or the one for resetting the pay password by calling showDeleteDialog(). That opens a MaterialDialog, and its onPositive only shows a "删除..." toast. The dialog never learns which card was tapped, and no request is sent. To fix this I need the tapped card's id, taken from dataList.get(position).getId() and passed into the dialog. I also need a request that sends that id together with the uid. I will reuse BankCardRequestbean with a new id field rather than add a separate bean. The new work goes through its own presenter and repository, following the QueryBankCardPresenter pattern, and the activity implements that presenter's view. The presenter needs onCreate and setView, and it gets registered with addcancelPresenter so the request is cancelled with the activity. A non-zero response code should surface the server message in a dialog. Success should refresh the list, probably by re-running the query.

The test extends the existing add-card flow in BankCardTest, which already leaves two cards after adding one. It taps the first row and finds the latest dialog through ShadowDialog. It then clicks the POSITIVE action and waits until the list count is 1. After that it checks two things: the store no longer contains "c9001", and no visible row contains "1111". Together these pin down that the right card is deleted on the server and that the list actually reloads.